The Robolectric test classes each carry their own copies of the same steps. OrderTest, the goods helpers and the account helpers each have their own way of logging in through Login2 and setting User.*, reading the next started screen, finding list rows and clearing the static ConfirmDialog instance. These copies have already drifted apart in small ways, for example in their assertion messages. Fixing one means fixing all of them. I want these shared steps to live once with the common test base, so every test class logs in and inspects screens the same way and new tests do not copy them again.

Today OrderTest defines a static login that builds a Login2 ParameterFactory with account, password "123456", type 0 and client 5. It posts that synchronously, asserts success, and fills User.session, account and isLogin. It also has an @Before that nulls ConfirmDialog.instance and a small list helper for the recyclerView. The find-order test reads shadowOf(orders).getNextStartedActivity() and compares class names itself. GoodsBase and AccountScreens carry near-identical copies of the login and started-screen logic, plus their own DEMO constants and, in AccountScreens, a PWD constant. The cause is plain duplication: AppTest only resets the backend and User and offers waitFor and idleFor, so every subclass grew its own toolkit.

The plan is to move these steps into AppTest. That covers login with the Login2 call as LoginActivity makes it, a generic call helper, started(from, cls) that asserts something was started and that it has the expected class, start(intent, cls), list-row helpers, toasts, and the DEMO and PWD constants. The ConfirmDialog reset also moves into freshState, because leaking that static instance between tests is a concern for every test class, not just the order tests. I could instead make OrderTest extend GoodsBase or AccountScreens, but those are package-private and belong to other features, so AppTest is the natural home.

OrderTest then loses its login, its @Before, its list helper and its now-unused imports (RecyclerView, Api, ParameterFactory, ResultJson, ConfirmDialog, User, Before, assertTrue). Its calls to login("13800000000") keep working against the inherited method. The find-order test calls started(orders, FindOrderActivity.class) and then builds the activity from the returned intent. GoodsBase keeps only the role lookup, as loginWithRole built on the shared login. AccountScreens drops its copies too. I need to check that no remaining caller in any test class relies on the removed helpers under their old signatures. One example is GoodsBase's start(cls, intent), whose argument order flips.

Behaviour of the tests should not change. The order tests still log in as the seed's demo account and still reach FindOrderActivity. The started helper should also fail clearly when nothing was started instead of throwing a NullPointerException. Running the whole suite after the move is the check: every test class should pass unchanged in outcome, especially those that open a ConfirmDialog after another test has used one.